The payment screen's offline-method section header has no state to read. It needs the chosen method's icon and name, an optional chevron and total label, and a "change" link. The link should appear only when there is more than one offline method to pick from.

Today the offline holder keeps whether offline payment is available, the list of methods and the selected method as MutableLiveData, along with `optionCount`. The new section bindings expect the header to read fixed names from it, so I expose those names. I make `details` a getter over `selectedMethod` instead of a second LiveData, so there is one source of truth and nothing to keep in sync. The link's visibility is derived with `map` over the existing `optionCount`, so it follows the count and nobody has to set it. With exactly one method, or none, the link stays hidden.

The chevron and total label are plain Int resources. Unset or 0 means show nothing, and the binding adapters must honour that. Who assigns them still needs a look. `CreditCardPaymentForm` hands this holder out as its header. Tests should check that `titleVisible` is false at 1, true at 2, and that `details` mirrors `selectedMethod`.